Call sites in the war layout, gamble and replay screens still use the old `GameManager.INSTANCE` singleton field and the `GameUiUtils` / `ToastUtils` helpers. The game-side helpers are now reached through one game `UiUtils` class. These callers need to point at the current names so the project compiles again and the calls reach the same behaviour.

In HelpDefenceState, leaving the layout with no edits (`warSetup.hasModified()` false) returns to the start screen through `GameManager.INSTANCE.onStart()`. The defence hint is built with `com.brarotra.fantasyland.ui.GameUiUtils.toRewardImageTag` over the friend's army defence bonus. The manager singleton is probably being renamed to a lowercase `instance`, like `DataManager.instance`. The reward-tag helper is expected in `com.brarotra.fantasyland.ui.UiUtils`, so both references need updating. Neither the control flow nor the hint format changes; only the names the calls resolve to.

The hint call keeps the fully qualified name. The file also imports the framework `UiUtils` for `formatResource`, and a plain import of the same simple name would clash. The same renames apply to HelpAttackState and the gamble and replay classes, and GambleChipCheck also swaps `ToastUtils.showTextToastWithWidth`. Any remaining `INSTANCE` or `GameUiUtils` references probably still need a search. A test should check that the unmodified exit still calls `onStart` and that the hint text is unchanged.